Many comments in GameScreen no longer match the code they describe. They talk about a "saved game" where the code checks quickPlay, and they name fields that do not exist, such as resumed, drawn, duration, time, points, length and lineGap. They call palettes "frames", say the cursor animation "advances" when it is restarted, and repeat words ("counters counters"). Anyone reading the state machine or the drawing helpers is misled about what each branch does. Please bring these comments in line with the current code and terminology. Behaviour should not change at all.

This is documentation work only. Every statement I touch is a comment or a Javadoc block, and no executable line should change. The code already uses quickPlay, needsRedraw, needsRedraw2, phaseDuration, startTime, roundPoints, revealedLength and setPalette. Around those calls, the comments still use older words. A reader who trusts the comments gets the wrong picture. For example, the text says `if (!quickPlay) scorePoints(true)` scores "a normal game, not one resumed from a save". The code actually separates a career from quick play.

Most of the mismatches fall into a few groups. The first is the quickPlay wording. Wherever a comment says "saved game", "saved runs" or "resumed from a save", the condition in the code is quickPlay, and its counterpart is a career. So I'll say "quick play" and "career" throughout: the state-78 choice, the prompt built from messages[75], [81], [82] and [83], pickNewOpponent, the final-level win to state 33, the bookkeeping that goes to state 77 or 8, and the loader that picks state 77 or 50. The second group is stale field names. I'll swap resumed for needsRedraw, drawn for needsRedraw2, duration and time for phaseDuration and startTime, points for roundPoints, length for revealedLength, and menuFont.lineGap for menuFont.spacing. The third group is palettes. menuFont.setPalette(0) and the tile highlight code switch palettes, not frames, so "frame 1" becomes "palette 1" there.

I have to be careful not to over-correct. "tileSprite frame 14" really is a frame index passed to drawFrame, so only the vague "button index 14" wording changes. resetTimer(1) restarts animation 1 rather than stepping it, so I'll use "restarts" in moveSelection's Javadoc and at the two call sites in state 10. The class-level note says painting goes through "the shared static Graphics g". The field is called graphics, so I'll fix that and drop the doubled "counters counters". In drawOverlay, "the callers above" doesn't point anywhere useful, so it becomes "the callers". In unloadStage, step 2 reloads the menu resources, not just strings.

Two edits need more care. The first is the scoreTable comment. The old comment calls bytes 8 and 9 a "time". I'm fairly sure the way the value is used afterwards treats it as career points scaled by 10. I'll check that usage before committing the wording, and keep the "stored 25 becomes 250" example, since that arithmetic is unchanged. The second is the partner-search example. The old example used one-letter names ("a1", "c0"), which makes it hard to tell the name apart from the trailing mark. I'll rewrite it with two-letter names, "ab1", "cd2" and "ef0". I'll trace the loop once more to confirm that firstEntry, fourthEntry and secondEntry come out as "ef", "cd" and "ab". The surrounding note about "0" being tested before "1" stays as it is.

There is also a leftover section marker inside the prompt-building case that adds nothing beyond the comment just above it, so I'll drop it. I considered renaming the fields instead, so that the old comment words became true. That would be a far riskier change touching live logic across a huge file, and the code names are the accurate ones. Fixing the prose is the right scope.

There's nothing behavioural to test. What a check should confirm is that the file compiles and that no token outside comments differs. Comparing the build output before and after would be the cleanest proof. Ideally the compiled class is byte-identical, apart from any line-number debug info: I'm removing one comment line, which shifts later line numbers, so a strict comparison should ignore debug attributes.